This class and its neighbours still reach streams and Optional through the j$ desugaring helper classes, such as Collection$_EL.stream and j$.util.Optional. The code should use the standard java.util Optional and call stream() directly on collections, so it reads like ordinary Java and stays consistent with the surrounding files.

Right now CaseCallable imports j$.util.Collection$_EL and j$.util.Optional. In case 14 it builds its result with Collection$_EL.stream((Collection) this.input), then maps with SwitchingFunction2(1) and collects with ImmutableListCollector.TO_LIST. The idiomatic form is to call stream() on the cast collection and to import java.util.Optional. I am keeping the cast to Collection and the map and collect chain exactly as they are, so iteration order is unchanged. The comment says a null collection throws, and that still holds, because calling stream() on null throws a NullPointerException.

The same swap is happening in the sibling files. Some of them also move j$.time and j$.util.stream to java.time and java.util.stream, and Comparator$_CC to Comparator. Any other Optional-typed values this class passes around probably need a check that they now agree on the java.util type. A test should confirm that case 14 keeps input order and still throws on null input.